Generating initials from a name goes wrong when the name has a leading space or two spaces between words: " John" should give "Jo" and "John  Smith" should give "JS". Also, list rows for the feed and dashboard screens should be able to travel in an Intent to another screen. That means they must not claim to carry file descriptors. Tests should cover both.

The namelatter helper already gives "JS" for "John Smith", "MA" for "Mary Ann Lee" and "#" for "Flat 4 Park Lane". It probably splits on a single space, though. A leading space or a doubled space then leaves an empty part, and taking that part's first letter fails or gives the wrong result. I want blank parts dropped before the initials are picked. That way " John" is treated like "John" and gives "Jo", and "John  Smith" gives "JS". I'd rather split on runs of whitespace after trimming than add special cases for each spacing pattern. I still need to check how the single-word and "#" branches count parts so they keep their current results.

For the rows, ArrayItem and FeedDemo2Array are Parcelable, but their describeContents probably reports something other than zero. An Intent carrying them would then claim to hold file descriptors, and the system may reject that when starting another activity. Neither row holds a descriptor, so both should report no special contents. The test puts 16 of each, built with all-null fields, into an ArrayList, adds it to an Intent as a parcelable list extra, and asserts that hasFileDescriptors is false. Using many nulled rows does not check that writing them to a parcel copes with null fields, since hasFileDescriptors only asks each row for its describeContents. I'll also check any other row types that the adapters pass between screens.